The create-board-post-reply binding, and several sibling bindings, refer to their LiveData fields through a lifecycle type named `androidx.lifecycle.z`. It is unclear what that type is, and it does not match the `MutableLiveData` fields the view models expose. The bindings also cannot receive their view model through the generic variable-by-id call that data binding uses. The bindings should work against the real LiveData type, and setting the view model variable by id should assign it, so the screens bind and refresh.

Right now `onFieldChange` casts the registered object to `androidx.lifecycle.z<String>` for slot 0 (draftText) and slot 1 (userName). It then hands that object to `onDraftTextChanged` or `onContentChanged`. Both handlers declare that same type as their parameter. It is unclear what `z` refers to, and the view model probably stores its draft and user name as `MutableLiveData<String>`. I will make the casts and the handler signatures use `MutableLiveData<String>`. The dirty-flag logic stays the same: field id 0 sets a bit and returns true, and any other slot returns false. Only the declared type changes.

The class also has no `setVariable` override. Generic code that sets the view model by variable id therefore has no way to reach `setViewModel`, and if the base class declares the method abstract, the class probably does not compile at all. I will add an override that maps id 2 to `setViewModel`, casting to `CreateBoardPostReplyViewModel` and returning true. Every other id returns false. I use the literal 2 to match the sibling bindings. I still need to confirm that the generated id for `viewModel` really is 2. If a caller passes the wrong object type under id 2, the cast throws, and that fits how generic binding code expects this call to behave.

The same two edits go into the wish form, create post, edit post and separator bindings, each with its own view model type. In create post and edit post, the helper that resets the dirty flags becomes `invalidateAll`, and its callers are renamed with it.

Tests should check three things. Calling `setVariable(2, vm)` returns true and stores the view model. An unknown id returns false. And `onFieldChange` returns true only for slots 0 and 1 with field id 0, setting the matching dirty bit.